The marking-code row and its screen trim the scanned code through `Sets.trimIfBlankNull` from Guava's `com.google.common.collect.Sets`. That is an odd home for a string helper, and it ties this presentation code to Guava for no good reason. The behaviour should stay the same: a blank code still counts as "not specified". The call should just come from the project's own core helpers.

Right now `MarkingCodeViewBinder` takes `item.orderProductMarkingCode?.code` and passes it through `Sets.trimIfBlankNull`. A null result, either a missing code or one that trims to nothing, shows "not specified" in the negative colour. `MarkingCodeVM` computes `initialCode` the same way. The helper lives under a Guava collections name even though it works on strings. `com.telravia.core` is meant to hold the project's shared utilities, so that is where this helper belongs. I will use the extension `trimIfBlankNull` from `com.telravia.core` and drop the `Sets` import in both places.

The binder and the VM have to change together. If only one of them moves, they might disagree on what counts as an empty code. The save control compares the current input with `initialCode`, so they need to agree. I still need to check whether any other callers of `Sets.trimIfBlankNull` remain. A test should cover null, blank, whitespace-padded and normal codes. Blank should give null, and padded text should come back trimmed. The binder should then show the "not specified" state only when the result is null.